Code that subclasses `DebouncedClickListener` does not agree on which method to override. Some places override `onDebounceClick`, some `onFastClick`, and some `onSingleClick`. Several `AppUtil` helpers, such as the time formatters, the summary-text setter, the member name colour and the star animation, also go by names that differ from caller to caller or say little about what they do. We want one override name, `onDebouncedClick`, used everywhere, and one clear name for each helper. Clicks and displayed text must keep working exactly as before, and new code should no longer have to guess which name applies.

In this view every click target subclasses `DebouncedClickListener` and overrides `onDebounceClick`. That covers the playing-game label, the add-friend button, the content area, reply, star, share, the avatar, the extra menu icon, and the whole item. Other places that share the base class override different names. `PersonalTrendView` overrides `onFastClick`, while `CommentDetailActivity` and the image listeners in `PartyFriendListPostAdapter` override `onSingleClick`. All of them extend the same `DebouncedClickListener`, so the base class is probably being settled on one abstract method, and every subclass has to override that method or it will not compile. I am settling on `onDebouncedClick`, because it describes what the callback is: the click that gets through the debounce.

I am making this a plain rename and not adding aliases. Keeping the old names as open methods that forward to the new one would let an override of the wrong name compile and then never fire, or fire twice. That silent failure is the confusion I am trying to remove. With one abstract method, the compiler flags every subclass that still uses an old name. Every subclass in the project has to move together, including files I am not touching here, so I still need to search for any remaining `onDebounceClick`, `onFastClick` or `onSingleClick` overrides.

The same clean-up applies to `AppUtil` calls. This view calls `formatUpdateTime` for the timestamp line, and `CommentDetailActivity` calls `formatCommentTime`. Both become `formatTime`. I still need to confirm that the two old functions produced the same output, because otherwise the detail and list timestamps could change format. `parseSummary` writes the first non-blank line of `summ` into the text view, and it becomes `setContentText`, which says what it does. Outside this view, `getMemberNameColor` becomes `getMemberTextColor`, `playStarAnim` becomes `playLottieThenShowImage`, and `HttpUtil.getArticleDetailUrl()` becomes the `articleDetailUrl` property.

The behaviour around these calls stays as it is. In the `SHOW_DETAIL` branch the count text is still the time, four spaces, then the region. In `SHOW_LIST` the time goes in `tvCount`, and the region goes in `tvExtra`, which is hidden when the region is null or empty. The early returns for `SHOW_DETAIL` in the content, reply, star, share and item-click handlers still apply, so taps in the detail view do nothing, as before. The add-friend handler still reads `isFollow` at tap time. The summary still passes `data.summ ?: ""` through `JsonStringUtil.firstNonBlankLine`.

One edge case is the AIT branch, which uses `AitSpanUtils.linkifyAitText` instead of the summary setter. I am leaving that branch alone. Another is the Java-style `getArticleDetailUrl()` turning into a property. If `HttpUtil` is Kotlin, every caller needs the property syntax, and if it is Java, the getter must still match. I need to check which it is before relying on either form.

A test should pin down that a subclass of `DebouncedClickListener` receives exactly one `onDebouncedClick` call for a single tap, and that a rapid second tap is dropped. It should also show that in `SHOW_DETAIL` the content, reply, star and share taps do not reach the listener. For the text, it should check that `formatTime` gives the same string for a given `updated_at` that the old time formatters gave, so the list and detail timestamp lines look unchanged.